The reset-password screen does not reset anything. Tapping the confirm button seems to do nothing, and the submit path logs the user in with the phone number and new password instead of changing the password. The verification code the user types is never sent, and the code request is marked as a registration. A user who forgot their password has no way to set a new one here. When this works, confirming should ask the server for a password reset using the number, new password and code. On success the user should see a confirmation message and return to the previous screen.

RegActivity still behaves like a copy of the login flow. onClick switches on R.id.login_btn. The confirm button on this screen is probably login_btn_sureedit, which would explain why tapping it does nothing, and I'll check the layout. DataVerification builds a body with mobileNumber and password only and posts it to the user Login endpoint with request code 1. The verify-code request sends businessType as String.valueOf(BusinessTypEnum.Register). That sends the constant's name rather than its code, and it is the wrong business anyway. networkCallBack treats any msg.what == 1 as a verify-code success and runs handlerMessage(3) and getVerificationCode(). Because the submit also uses request code 1, a successful submit would just restart that code path.

My plan is to bind the handler to login_btn_sureedit and leave the CacheUtil.setUser(null) reset as it is, only rewording its comment. The code request will send the Other business type's code through the enum's code accessor rather than its name. I'll add verifyCode from login_ve_edit to the submit body and post it to the PasswordReset endpoint under request code 2. I'd rather give the reset its own request code than reuse 1 and guess from the response, because the callback receives msg.requestCode and can key on it. In networkCallBack, the what == 1 with requestCode == 2 check has to come before the plain what == 1 branch, or the verify-code handling would still catch it. On success I'll show a toast, which needs a new string resource, and call finish().

Failed resets still reach the existing non-success branches, and I'll check that those read sensibly for a reset. A test should cover three things. The submit must post to PasswordReset with mobileNumber, password and verifyCode. A successful reset must show the toast and close the screen instead of restarting the code countdown. The code request must carry the Other business type code.